The data binding classes compare variable and property ids against hard-coded integers such as 34 for the view model and 0 for "all properties". If the generated id table is renumbered, for example when a bindable property or variable is added, these bindings silently stop accepting their view model or reacting to changes. They should follow the project's generated ids instead.

Right now DlgRedpackageGoldBinding accepts a variable in setVariable only when its id equals the literal 34. setViewModel calls notifyPropertyChanged(34), and onChangeViewModel marks the binding dirty only when fieldId is the literal 0. The comments also talk about "34" and "field 0". These numbers are only correct while the generated BR table happens to give viewModel id 34. Once that table shifts, setVariable returns false, the view model is never set, and the content text never binds. Nothing fails loudly when this happens.

The fix I want is to use BR.viewModel and BR._all, importing com.gallania.amazing.BR, rather than update the literals. Updating them would only move the same breakage to the next renumbering. The same literals appear in the other bindings (DlgUpdate, DlgTurn, ItemInvite, DlgSignRt and more), and some of those also use property ids like 4 and 29, which become BR.btnString and BR.title. They all need the same treatment at once. The comments that name 34 and 0 here become stale and probably should be reworded. A test should check that setVariable(BR.viewModel, model) returns true and binds the content text. It should also check that an unrelated id still returns false without changing anything.